The app list's live-data factory no longer builds against its NetworkBoundResource base: it marks isSameData and loadData as overrides, but the base class names those hooks differently. The list screen should compile again and keep its current comparison and loading behaviour.

Today AppListLiveDataFactory puts @Override on isSameData and loadData, but NetworkBoundResource expects shouldUpdate and loadFromDb. So the annotations point at nothing, and the base's hooks are probably left unimplemented. isSameData compares the lists with AppListPresenter.compareListApp and notifies the view model after every comparison. loadData hands source and dataSource to AppListViewModel.loadApps.

I could rename the two methods outright, but other code may still call isSameData or loadData. Instead I drop the stray annotations and add shouldUpdate and loadFromDb as thin overrides that delegate, so the logic lives in one place. AppViewLiveDataFactory gets the same treatment. Two things still need a look: that loadApps' parameter order matches how source and dataSource are passed, and whether the base reads shouldUpdate's true the same way isSameData means it. A test should pin down that both hooks return what the originals return and that the notification fires once per comparison.